When someone picks a video from the phone's gallery to attach to a new post, the gallery can list a clip whose file is no longer on the device. Today that situation isn't covered. Picking such a clip should leave the recorder open and attach nothing, instead of handing a broken video to the post editor.

The test file already covers the recording flow. The user logs in, taps the send-dynamic button on the Discover tab, chooses video in the dialog, and lands in VideoRecordingActivity. From there, check_folder opens a picker, and the chosen content URI comes back through onActivityResult. Existing tests check what the post editor shows, for example whether fl_video_pre is visible. Nothing pins down what happens when the provider returns a path that points to no file. The recorder probably trusts the path and finishes with RESULT_OK, which would push a dead clip into the editor.

I want a test that sets this up honestly. It creates a temp file and deletes it so the path is real but missing. It serves that path from a Robolectric content provider registered under test.videos, then feeds the picker result back with receiveResult. The outcome to pin is that the recorder is not finishing and its result code is RESULT_CANCELED. Asserting on the recorder itself, and not the editor, keeps the test about the rejection. The recorder's handling of the picked path probably needs a file-exists check. I still have to look at that code.